The edge adapter that reads the single required "node" key into an Edge41 is still written against the project's own adapter types: JsonAdapter2, the local StringAdapter, LenientAdapter and the local JSON reader and writer. Neighbouring adapters are being moved onto Apollo Kotlin's public adapter API, and this one must move with them. Until it does, it cannot be composed with adapters that already implement Apollo's Adapter, such as the edges list adapter that wraps it. Reading and writing must behave exactly as before: same key, same nesting, same missing-field reporting.

Today NodeResponseAdapter implements JsonAdapter2. In fromJson it loops while selectName matches "node" and reads the value through a LenientAdapter built around FilterNodeAdapter with false. Because of the loop, a repeated key is read again and the last value wins. A missing node goes through failWith after the loop. toJson writes the "node" name and then writes the FilterNode as a nested object. The problem is the types, not this logic. EdgesAdapter is moving to Apollo's Adapter and now wraps this instance in an ObjectAdapter, so this class has to be an Adapter as well.

I'll implement com.apollographql.apollo.api.Adapter. JsonReader and JsonWriter will come from com.apollographql.apollo.api.json, and Adapters.stringAdapter becomes Adapters.StringAdapter. The inner LenientAdapter call becomes new ObjectAdapter(nodeAdapter, false).fromJson, with false still passed as it is. Apollo's reader and writer methods can throw IOException, so both fromJson and toJson need to declare it. I'm not changing behaviour, only the types, because EdgesAdapter and the other converted adapters depend on this shape. The method names already match Apollo's fromJson and toJson, so no renaming is needed here, unlike NodeAdapter9. The scalarAdapters parameter keeps its ScalarAdapters type and RESPONSE_NAMES still comes from kotlin.collections.a.c. EdgesAdapter and NodeAdapter9 use CustomScalarAdapters and CollectionsKt.listOf, so I still need to check that this signature actually matches the interface.

The unusual paths need to stay as they are. A JSON null under "node" is still handed straight to the wrapper without a null check. A missing key still reaches failWith. I'll confirm that the StringAdapter locals, which are unused here, compile against Adapters. A test should pin down a round trip of an Edge41 with a populated node, the error for a missing "node", and that a repeated "node" keeps the last value.